The domain model for a hair salon is named with a "Detail" suffix, and so is the Kirei salon model. The same type is used well beyond detail screens: phone reservation, stylist bookmarking, style detail info, related salon links and app indexing. The suffix suggests a detail-only view of a salon, which misleads readers about what the type is and where it fits. The salon models should have plain names, and every place that uses them should follow. Behaviour must not change: the same reports and analytics are sent with the same data.

HairPhoneReservationActivityPresenter implements BasePhoneReservationActivityPresenter, parameterized by HairSalonDetail. Its four overrides all take that type. enqueueTelButtonReport and enqueueTelReserveReport enqueue a SalonReportLogWorker request with a HairTelButton or HairTelReserve segment built from salon.id alone. trackTelStoreTap sends an Adobe action. sendSalonReportLog sends a state log that carries the salon's detail parameters. None of this logic depends on the type's name. The problem is only that "HairSalonDetail" is the wrong name for the model these presenters receive. The model is renamed to HairSalon, and KireiSalonDetail becomes KireiSalon in the same pass.

I do a straight rename everywhere rather than keeping the old name as a typealias. An alias would compile with less churn, but two names would then coexist for one type, which is the confusion this work is meant to remove. So in this presenter, the import, the generic argument to BasePhoneReservationActivityPresenter and each override's parameter all switch to HairSalon. The Kirei presenter gets the same treatment for its generic argument, enqueueTelButtonReport, enqueueTelReserveReport, sendSalonDetailLog and logTelStoreTap.

Several other places follow. The base interface's generic bound needs a look, because the overrides must still match its signatures. Other users of the type change too: StylistBookmarkablePresenter.bookmarkStylist, RelationalSalonLinkListActivityPresenter.trackSalonLinkPage, the HairStyleDetailInfoViewModel field, the app-indexing closure, and the deferred salon loader, whose function type now returns HairSalon. The nullable parameter in the stylist click listener becomes HairSalon?, keeping its nullability. The repository method is still called getSalonDetail, and I leave it alone; only the model's name is in scope. Helpers such as addSalonDetailParams probably accept the model type, so their signatures need checking as well. Once the imports are fixed, the compiler will find any remaining references.

There is no new runtime path, so the tests should confirm that nothing has moved. For this presenter, enqueueTelButtonReport should still enqueue a HairTelButton segment with the salon's id. enqueueTelReserveReport should still enqueue a HairTelReserve segment with the id. trackTelStoreTap should still send the TEL_STORE action on the same page. sendSalonReportLog should still include the salon's detail parameters. Matching checks on the Kirei presenter's segments and context maps give the same assurance for the other rename. Existing tests and fixtures that build the model by its old name need updating to construct the renamed type.